The second tab on the home screen (Find) shows a blank fragment. It should show the discovery page, with entries that lead to knowledge, Q&A and the circle rankings. Without it, users have no way into those modules from home.

The home screen's earn-gold button should also be handled explicitly.

Right now HomeFragment.initFragments fills mFragmentList with MainFragment followed by three plain `new Fragment()` placeholders. So when ll_find switches the pager to the second page, the user sees an empty view. I want to put FindFragment.newInstance() in that slot. I'm keeping the list order, and the other two placeholders, exactly as they are, because the pager's page constants probably depend on those positions. The remaining tabs can stay placeholders for now. Building FindFragment through newInstance matches how MainFragment is created, so I prefer it over constructing it directly.

In the click switch I'm adding a case for R.id.ll_earn_gold that only breaks, with a comment saying the wallet target, CoinsObtainRuleActivity, isn't in main yet. This is a deliberate no-op for now, and it makes clear the button is known about.

For testing, I want a Robolectric test that does the following:
- clicks ll_find on HomeActivity
- clicks the knowledge, Q&A and circle entries, and asserts that the started activities are KownledgeContainerActivity, QAActivity and CircleRankActivity
- checks that the rank tabs render once data has loaded